After a goalie finishes sign-up, pressing back on the home screen can still bring up the earlier sign-up screens. Finishing goalie registration should land on a home screen that has nothing behind it, so the user cannot go back into registration.

Once the user data is saved, the goalie sign-up success path builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The comment there already admits that CLEAR_TASK only empties the back stack when NEW_TASK is also set. Without NEW_TASK, CLEAR_TASK is ignored. finish() removes only this one activity, and any earlier sign-up screens stay under home.

Adding finish() calls to each earlier screen would spread the fix across several activities. The intended fix is simply to add FLAG_ACTIVITY_NEW_TASK next to the two flags already set. CLEAR_TOP is harmless to keep, and finish() can stay as it is. The comment needs rewriting to say the stack is now cleared. A test should take the intent that the submit step produces, check that it targets HomeActivity, and assert that the NEW_TASK bit is set in its flags.